In Form's view binding, the like area `llAnimation` is cast to `LinearLayout` only so a click listener can be attached. That cast is unnecessary. It ties the code to the layout's container type and will throw a ClassCastException if the layout ever changes. The goal is binding that works whatever view type `llAnimation` is.

Right now, after adding the inflated view to the container, the code looks up `R.id.llAnimation` and casts the result to `LinearLayout` before calling `setOnClickListener(likeListener)`. The two sibling buttons, `ivBtnCancel` and `ivBtnMessage`, get the same listener straight from `findViewById` with no cast. `setOnClickListener` is defined on `View`, so the cast adds nothing except a hard dependency on the container type. It also leaves an import that is used only for this cast.

I'll drop the cast so all three lines bind the same way, and remove the now-unused `LinearLayout` import. Behaviour stays the same while the layout keeps `llAnimation` as a LinearLayout. If someone later swaps it for another ViewGroup, this code will no longer throw. The other `findViewById` calls in this file probably deserve a quick look for the same kind of redundant cast. A test should inflate the item, click `llAnimation`, and check that `likeListener` receives the click.